Saving discount rules fails when any rule row has its pay or discount amount field left empty, including rows the user has hidden to delete. Blank fields should not break the save. Such rows should keep their previously stored amounts and still be submitted, with deleted rows flagged as deleted.

While collecting the rule rows, the fragment reads each row's MoneyEditText values and feeds them straight into Double.valueOf. It multiplies by 100, rounds, and stores the result as the condition and the discount on discountRuleInfo. When getMoney() returns an empty string, Double.valueOf throws, so the whole save path breaks. This includes rows whose visibility is GONE, which are only meant to be sent with isDeleted set to 1. I want to guard each field on its own with TextUtils.isEmpty and call the setter only when there is text. Then an empty field leaves whatever value discountRuleInfo already carries, probably the stored one. I prefer this to writing zero, because zero would overwrite real data and could send a bogus 0 condition for a deleted rule.

The comment about hidden rows needs updating to say that an empty field keeps the stored value. This still needs a look: a brand-new visible row with blank fields would go out with default values, so validation elsewhere should catch that. A test should cover a row with an empty pay field, one with an empty discount field, and a hidden row with blanks. It should check that nothing throws, that the stored amounts are kept, and that isDeleted is 1 for the hidden row.